The settings dialog callback handles several selection dialogs in one switch. The Asr juristic case and the higher-latitudes case use numbered local names such as baseDialogFragment2, settingsActivity3, application2 and alarmApplication3. Those names say nothing about which setting a branch handles, so the two branches look almost the same and are easy to mix up when reading or editing. Each branch's locals should be named after the setting it saves. This is a readability cleanup only. The preference keys, the option lookups, the UI refresh and the alarm rescheduling must behave exactly as they do today.

SettingsActionCallback is a Function1 that switches on a case index. Case 1 handles the Asr juristic selection and case 2 handles the higher-latitudes selection. Both do the same work. They cast obj to BaseDialogFragment and null-check it with "it". They cast target to SettingsActivity and fetch its Application. They write an int preference through AppStateHolder.helper.getInstance(...).getPrefs().edit().putInt(...).apply(), taking the value from the parallel Integer[] at the index of the SelectionDialog's selectedValue in the activity's option strings. Then they call the activity's update method, fetch the Application again, and call PrayerAlarmManager.lock.getInstance(...).rescheduleAlarms().

The trouble is that only numeric suffixes tell the locals apart, and they are the same suffixes case 0 uses with no number, for example alarmApplication. When I look at case 2, nothing in application3 or settingsActivity3 tells me it belongs to the latitudes setting. The only clues are the preference key string, the options field read and the method called. Because the two bodies are near copies, a stray settingsActivity2 pasted into case 2 would still be in scope there, so the names should carry the meaning.

I'll prefix each local with the setting it serves. Case 1 gets juristicDialog, juristicActivity, juristicContext and juristicAlarmContext. Case 2 gets latitudesDialog, latitudesActivity, latitudesContext and latitudesAlarmContext. The two Application lookups become ...Context and ...AlarmContext, which shows why there are two: one feeds the prefs helper and one feeds the alarm manager. I considered merging the two cases into a shared helper that takes the key, the options and the update method. That would change the structure of a switch that keeps each case inline, and it goes beyond a readability pass. I also considered leaving the duplicate getApplication() call out, but keeping both calls keeps the behaviour literally the same.

There are few edge cases because no logic changes. The "it" message passed to checkNotNullParameter and the "getApplication(...)" message passed to checkNotNullExpressionValue have to stay exactly as they are, since they are runtime strings and not variable names. The casts of values to Integer[] and of extra to SelectionDialog, the preference keys pref_key_asr_juristic and pref_key_higher_latitudes, and the order of write, refresh, reschedule all stay put. Java locals in separate switch cases share one scope, so the new names must not collide with each other or with case 0 and the default branch. The setting prefixes make a clash unlikely, but I'll check that the default branch's own locals don't clash.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. The comments about the parallel-array lookup still describe the code correctly and can stay.

Tests should pin down behaviour, not names. Choosing an option in the Asr juristic dialog should store the matching Integer under pref_key_asr_juristic, call updateAsrJuristic, and trigger rescheduleAlarms. The higher-latitudes dialog should do the same with pref_key_higher_latitudes and updateHigherLatitudes. If such tests exist they should pass unchanged. If they don't, a small test that drives each case and reads back the stored int would guard against a mixed-up reference slipping in during the rename.